On the self-sales profit/loss screen, the total profit/loss in the footer doesn't agree with the rows above it. Each row shows sell money minus buy price times sell weight. The footer computes something else: total sell money minus total transfer cost times total sell weight. It uses the transfer cost instead of the buy price, and it multiplies totals together. The result is a total that is not the sum of the rows. The footer total should equal the sum of the per-row profit/loss values, so that the summary can be trusted.

The screen builds one row per trainVegetables entry. For each row it sets profitLoss to ArithUtil.sub of the sell money and ArithUtil.mul of buyPrice and sellWeight, both at 2 places, so a row with 100 money, 1.5 buy price and 50 weight shows 25. Along the way it accumulates totalSellNum, totalSellWeight, totalSellMoney, totalTransferCost and totalWeightDiff. Nothing accumulates profit. The footer therefore computes tProfitLoss from the totals, as totalSellMoney minus totalTransferCost times totalSellWeight. That formula has the wrong factor, transfer cost instead of buy price. Even with the right factor, a product of totals is not a sum of per-row products when prices differ across rows. So the mismatch is structural, not a rounding issue.

The fix I'd reach for first is to swap in a summed buy price. That doesn't work, because the rows carry different buy prices and no single total multiplies out correctly. The footer has to be a sum of row results. I'll compute the row value once into a local double, rowProfitLoss. I'll use it for the row's text and add it into a new totalProfitLoss through ArithUtil.add at 2 places. That matches how the other totals are accumulated, so rounding happens per step just as it does for them. The footer then displays totalProfitLoss through subZeroAndDot. Computing the row value once also guarantees that the footer adds exactly what the rows display.

On edge cases: totalProfitLoss starts at zero alongside the other totals. When datas is null or empty the loop doesn't run, and the footer shows 0 like the other totals. Negative row values (losses) sum naturally. The stale comment explaining the old footer formula should go. Nothing else in the file needs to change.

A test should drive the screen the way a user reaches it. The flow is: record a purchase, make a wholesale sale against that train row, open the collection tab on HomeActivity, and tap through to SelfSalesProfitLossActivity. Then it asserts the footer text. A purchase of 150 kg for 260 gives a buy price of about 1.73. Selling 50 kg for 130 should then give 130 − 1.73 × 50 = 43.5 in total_profit_loss. The old transfer-cost formula would not produce that value, so the test pins the fix. Since the data loads asynchronously, the assertion should wait for the text rather than check it immediately.